The shared failed/loading/empty status layout now uses a new set of method names, and the all-service menu screen still calls the old ones (hideLoading, showEmpty, showFailed, showLoading, hideEmpty, hideFailed, setRetryListener), so it needs to move to the current API. The screen must keep behaving exactly as it does now. Loading shows while the menu is fetched. A "400" with no data shows the empty state. Other errors show the failure state. Parsing problems show empty. Retry reloads the menu. This matters because this screen has to stay in step with the other trade screens using the same layout.

Right now AllServiceActivity drives its failedLoadingLayout through the status layout's older calls. In setup it gives the layout an empty view and a loading view, and it registers a retry on R.id.btn_retry that runs loadMenu. loadMenu calls showLoading and then asks the view model for "menu_nav_all_service" with Action.InitLoading. When the result is Failed, the observer calls hideLoading. If the error is a NetRequestFailedWithDataException, the code branch ("400") shows empty when result.data is null and failed when it is not, and any other code shows failed. Any other error type also shows failed. On success, updateMenuUi calls hideLoading, hideEmpty and hideFailed, parses the menu with the optional market_code extra, and either fills the adapter or shows empty. A thrown exception is logged and also shows empty.

The cause is that the status layout's vocabulary has moved on. The other trade screens are switching to showLoadingState, showEmptyState, showFailedState, removeLoadingView, removeEmptyView, removeFailedView and bindFailedReload, so this screen has to follow. I am treating this as a one-to-one rename: show-calls become the "State" forms, hide-calls become the "remove…View" forms, and the retry registration becomes bindFailedReload with the same button id and the same lambda.

One alternative the code hints at is keeping the old names alive as thin wrappers in the layout. I don't want that, because it leaves two vocabularies for the same widget. Another is collapsing the three removals in updateMenuUi into a showContent call plus hideLoading, the way FundHoldingDetailActivity's success branch used to. I am not doing that either. showContent may carry extra semantics, since TradeStockOrderFragment passes it a boolean, and this screen deliberately clears loading, empty and failed separately so that a stale failed or empty view from an earlier attempt never covers the refreshed list. Keeping each call distinct keeps that ordering visible.

The cases to watch are the ones where state carries over between attempts. A failure followed by a retry must reach showLoadingState before the request goes out, and a later success must remove the failed view as well as the empty one. If either step were dropped, the failure view would stay on screen over a good list. The asymmetric "400" handling, empty without data and failed with data, and the catch block choosing empty rather than failed, both have to survive unchanged. The layout file and the binding name failedLoadingLayout stay as they are here. Other screens are also renaming binding ids, so I still need to check that this screen's layout id was not part of that sweep. I also need to confirm that every remaining caller of the old methods elsewhere in the project is migrated, or the build breaks.

A test should pin down these state transitions against the new API. Loading shows on the initial load and on retry. A NetRequestFailedWithDataException with code "400" and null data ends in the empty state, while one carrying data, or any other error, ends in the failed state. After a failure, a successful retry with a non-empty parsed menu leaves no loading, empty or failed view over the list. An empty parse result, or an exception during parsing, ends in the empty state.